Every generated view binding class still casts each `ViewBindings.findChildViewById` result to the field's view type, even though the lookup should already return the requested type. The casts add noise and redundant-cast warnings. Binding behaviour must stay exactly the same.

Right now `bind` in this class looks up `iv_close`, then `tv_title`, and casts each result by hand to `ImageView` and `TextView`. If `iv_close` is null, `tv_title` is never looked up. The other binding classes follow the same pattern. I expect `findChildViewById` to be generic, so the type can be inferred from the variable it is assigned to. That makes the casts redundant. I still need to confirm the helper's signature, because without it the files will not compile. I am not adding a local helper or suppressing the warnings, because the simplest fix is to drop the casts and rely on inference.

The compiler still inserts a checked cast at each assignment. A view of the wrong type therefore still fails with `ClassCastException` at the same point, and null still reaches the same null checks, so the missing-ID handling is unchanged. The `(FrameLayout) view` cast stays because `view` is a plain `View` and does not come from the helper. Every binding class needs the same edit. Tests should check three things: all views present gives populated fields, a missing `iv_close` is the ID reported, and a wrongly typed child still throws.